The tracker message classes, including `ApmBaseTrackerModel.UserInfo2` and its siblings in the other tracker proto files, are still bound to protobuf types under the `apmtrack.com.google.protobuf` prefix. Their imports, field types, setter validation and public `parseFrom`/`parseDelimitedFrom` signatures all use that prefix. Callers working with the regular `com.google.protobuf` runtime cannot pass their registries or input streams to these methods, and the project has to carry both namespaces. All of these classes should build and run against the standard `com.google.protobuf` package, with the same parsing, serialization and field behaviour as today.

Right now `ApmBaseTrackerModel` imports `ByteString`, `CodedOutputStream`, `GeneratedMessageLite` and `InvalidProtocolBufferException` from `apmtrack.com.google.protobuf`. It also names several more types from that prefix with fully qualified references in its body. The repeated `exp` field is declared as `apmtrack.com.google.protobuf.l_2.j_2<String>`. The `addExpBytes`, `setUserIdBytes` and `setWxOpenidBytes` setters call `apmtrack.com.google.protobuf.a_2.G` before decoding the bytes as UTF-8. The `MERGE_FROM_STREAM` branch casts its two arguments to `apmtrack.com.google.protobuf.e` and `.h`. Every `parseFrom` and `parseDelimitedFrom` overload that takes a registry or a coded input uses those same `h` and `e` types. So the prefix is part of the class's public surface, not just an internal detail.

The problem is that prefix. Anything holding a `com.google.protobuf` registry or input object cannot call these overloads, and the message classes cannot share a runtime with code built against the standard package. The fix is to move every reference from `apmtrack.com.google.protobuf` to `com.google.protobuf` and leave the rest alone. The field tags, the merge loop, the default instance and the calls into `GeneratedMessageLite` (`Y0`, `K2`, `Z2`, `G2`, `h3`, `l3`, `T2`, `M2`, `b3`) all stay exactly as they are.

I am keeping the fully qualified style for the short-named types such as `e`, `h`, `a_2` and `l_2.j_2` rather than importing them. Their names are unclear, and importing single letters into a file full of local variables and parameters invites confusion or clashes. Only the four well-named classes go into the import block, which matches how the file already works. I am also not adding an adapter layer or keeping both dependencies side by side. Either would double the surface for no benefit, because the goal is one runtime.

What has to change goes beyond this file. The other tracker proto sources, such as `EventProtos` and both `TrackerProto` variants, follow the same pattern. Their setters call `a_2.G` or `a_2.y8`, and they have their own `e`/`h` casts and parse overloads, so they need the identical move. Build configuration probably has to drop the prefixed artifact and depend on the standard protobuf lite runtime. I still need to check that this runtime actually exposes `a_2`, `e`, `h` and `l_2.j_2` with the same members and the same static methods on `GeneratedMessageLite`. If any name differs, compilation will tell me, but I want to confirm it before relying on that. Any callers that build registries or coded inputs from the prefixed package must be updated too, since the overload signatures change.

There are edge cases in the behaviour I must not disturb. The `*Bytes` setters still reject null through `Objects.requireNonNull` before running the `a_2` check, so a failed call leaves the old value in place. `exp` must keep starting from the same empty list that `clearExp` uses, so the change of declared type cannot alter its initial state. The merge loop's handling of tags such as 10, 25 and 88 is untouched and must stay that way.

A test should round-trip a `UserInfo2` with `userId`, `wxOpenid` and several `exp` entries set. It should go through `toByteArray`-style serialization and then through each `parseFrom` overload, using a `com.google.protobuf` registry and coded input, and check that the fields come back equal. It should also confirm that `addExpBytes(null)` and `setUserIdBytes(null)` throw without changing state. It should pin down that a byte string which the `a_2` check rejects behaves the same way it did before the move.